The adapter that exposes a field model view to remote (server-side) calculation has fallen out of step with the rest of the form-field code. The value it reports, its disabled state and the text view it watches should match what the field presenters submit and bind. Otherwise remote formulas get wrong inputs or fire on the wrong view.

Today FieldMVRemoteCalImpl treats formula fields as remote-calculable, and other fields only when ModelViewUtils.isRemoteCalculateField accepts them. It builds its value from MetaDataUtils.toCountValue for COUNT fields and from the view's value converter for everything else. It reports isReadOnly and hands back getContentTextView. The presenters now work differently. They produce submit values through getFieldValue(view, arg). The multi-choice, single-choice and employee presenters bind RemoteExpressionExecutor.bindTextWatcher to getValueView. Currency cleans its text with MetaDataUtils.stripNonNumeric. So I'll make the adapter use the same paths: view.getPresenter().getFieldValue with view.getFormFieldViewArg(), stripNonNumeric for COUNT, isDisabled, getValueView, and isDefaultExpression for the non-formula test. Keeping a separate converter here would let the remote-calc value drift from the value that is actually submitted.

There is one edge case. Passing a null count value through String.valueOf gives "null", and I still need to check what stripNonNumeric returns for it. The remaining presenters and utilities that other files are renaming must line up with these calls. Tests should check four things. Formula fields and fields with a default expression are calculable. A COUNT field's value comes out stripped to numbers. A non-COUNT value equals the presenter's getFieldValue. And isDisabled and getValueView reflect the view.